The app has no single shared Baidu map manager. Any screen that shows a map or needs location has to create its own, which risks multiple instances and repeated setup. The application object should hand out one lazily created map manager that all screens share.

EDJApp today holds the singleton instance, a few state flags, and a list of tracked activities. It registers activity lifecycle callbacks but knows nothing about the Baidu map SDK. Map-using screens probably build a BMapManager themselves, and that object is meant to live as long as the process. The application is the natural owner. I'll add a private BMapManager field and a getter that creates it from the application context on first use and returns the same object afterwards.

I'm choosing lazy creation over building it in onCreate so that startup doesn't pay for the SDK when no map is opened. That also helps Robolectric tests that just need EDJApp as the runtime application. The getter isn't synchronized, which is fine if it is only called on the main thread, and callers probably all are. Callers that build their own manager still need to be checked and switched to the getter. A test should confirm that repeated calls return the same instance.